The second arrive slide handler still uses the old order, location and tracking calls, which the other slide handlers are moving off. Completing the slide also stops location updates instead of asking for a fresh fix. Its order-state check also looks for flag 4150, so this screen's arrive step apparently only ever shows "请到当前订单页刷新列表". The handler should read the current order the way the flow manager now exposes it and refresh location on completion. It should accept the state this arrive step actually runs in, 4800, and log the same event through Umeng analytics.

Right now onSlideComplete in ArriveSlideListenerB first calls AMAPLocationService.stop, then compares the deliver list size against orderFlowManager.getCurrentOrder().getArriveCount(). If a delivery point remains at that index, it measures the straight-line distance from ConfigUtils.getLocation to that point. More than 3000 metres shows the confirm dialog; otherwise it proceeds. When the count has reached the list size, it goes straight to the confirm dialog. Every path is gated on getOrderFlag() == 4150, falls back to the refresh toast, and ends with PageTracker.onEvent("pageCurrList_btn_to").

The sibling listeners, ArriveSlideListenerA and FinishOrderSlideListener, are being moved to getOrderInfo() on the flow manager, to ConfigUtils.getLastLocation, to AMAPLocationService.requestLocationUpdate and to MobclickAgent. The new OrderFlowDetailsActivity already imports MobclickAgent. B has to follow or it will fall out of step with the rest of the flow. Stopping location on every completion also leaves updates off even when the order does not advance. Requesting an update instead keeps the position fresh for the next attempt.

The flag is the one place where B deliberately differs from A. A keeps 4150, but B's arrive step seems to run when the order sits at 4800, so 4150 would push every completion into the toast branch. I considered pulling the whole branch into a shared helper with A, since the two bodies are nearly identical. The differing state value argues against that for now, and I would rather keep each listener a small edit that mirrors its sibling. I still need to look at where 4800 is set in the state handling to be sure that is the state in which this button is offered. I also leave the 3000-metre threshold, the toast text and the event name unchanged, since analytics dashboards probably key on that name.

Edge cases worth keeping in mind: the boundary where getArriveCount() equals the deliver list size must still skip the distance check and show the dialog. Exactly 3000 metres counts as near, because the comparison is strict. It is also worth checking what getLastLocation returns before any fix exists. A test should cover both sides of the distance threshold at flag 4800, and a non-4800 flag giving the toast on every branch. It should also cover the exhausted deliver list, confirm that the event fires once per completion whichever branch runs, and confirm that location updates are requested rather than stopped.